Several core database classes carry a bare "2" suffix: the base class for symbol table records, the text style record, the point entity, the plot settings object, the wipeout variables object, the unknown-entity placeholder and the table record visitor. The names sit next to similar classes such as SymbolTableRecord, TextStyle and PlotSettings, so it is hard to tell which is which. One name, the one used for WIPEOUTVARIABLES, does not even hint at what it holds. Public methods such as the drawing's text style getters expose these names. Give each class a name that says what it is, with reading behaviour unchanged.

The factory keeps four static maps keyed by DXF type string. They are filled once in a static block and only read afterwards. createSetting looks up the table record factory and falls back to a plain SymbolTableRecord built from the type string and drawing. The entity lookup falls back to an UnknownEntity2 that keeps the type string. The declared types are built around SymbolTableRecord2, and the registrations point at TextStyle2 for STYLE, Point2 for POINT, PlotSettings2 for PLOTSETTINGS and View2 for WIPEOUTVARIABLES. Because SymbolTableRecord and SymbolTableRecord2 both show up in createSetting, a reader has to check which one is the base type and which is the fallback.

The problem is naming, not behaviour. The suffixed classes are the real, working types. They sit next to unsuffixed names in the same package, such as TextStyle, which is also registered for LTYPE, and SymbolTableRecord. View2 is the worst case, because it is what gets built for WIPEOUTVARIABLES. The suffixes also leak into public API: the drawing's getTextStyle, findTextStyle, lookupTextStyle, getStandardTextStyle, listTextStyles, getTextStyleList and addTableEntry all return or take them. The new names are SymbolTableRecordBase, TextStyleRecord, PointEntity, NamedPlotSettings, WipeoutVariables, UnknownTypeEntity, and TableRecordVisitor for Visitor2.

I rename the classes outright. I don't add subclasses or wrappers under the new names. Java has no type aliases, and a thin subclass would split identity. Code that builds the old class would fail instanceof checks against the new one, and generic signatures such as the Factory<SymbolTableRecordBase<?>> map type or Table<T extends SymbolTableRecordBase> would need both types. Merging with the similar unsuffixed classes is also out of scope. They are different types with their own registrations, and merging would change what gets built when reading a file. A clean rename keeps every map key and every fallback exactly as it is. Only the type names change.

Several places have to move in step. The map's generic type and the factory variable in createSetting must match the new base type, or the method references stop compiling. The EntityFactory interface declares createSetting, so its return type changes with it. ObjectFactory overrides syncWithOwner and newPlotSettings and needs the new parameter and return types. SymbolTables implements the visitor and declares STYLE_TYPE, the styles table, getStyle, addStyle and requireStyle in terms of the text style record. The drawing class imports and exposes these types as well. The javadoc on the entity lookup names the unknown placeholder and must be updated too, or it points at a class that no longer exists. Other callers across the project probably use these names too, so I'll search for each old name before I finish.

The edge cases are the existing fallbacks, and they must survive as they are. createSetting still never returns null. An unmapped type, or a null type, finds no factory, because a HashMap accepts null keys, and a generic SymbolTableRecord is returned. The entity lookup still returns the placeholder carrying the type string for anything unregistered. Lookups stay exact and case sensitive.

A test should pin the mappings, not the names alone. It should check that STYLE yields a TextStyleRecord, POINT a PointEntity, PLOTSETTINGS a NamedPlotSettings and WIPEOUTVARIABLES a WipeoutVariables. An unknown entity type should yield an UnknownTypeEntity that still reports the type string. An unknown or null table type should yield a SymbolTableRecord without throwing. It is also worth checking that requireStyle still clones Standard when it exists and builds a fresh style otherwise.